The flag-state graph assigns laps to the wrong stage. It keeps the first lap after a stage boundary in the earlier stage. With stage1Laps of 20, laps 0 to 19 should be stage 1 and lap 20 should begin stage 2. Right now the switch happens one lap late, so the stage shading on the graph is shifted.

In the loop over currentLaps, `stage` starts at 1. It goes up when the lap index `i` is strictly greater than the sum of `laps.subList(0, stage)`, and it is capped at `stagesCount`. The index is zero-based. With stage1Laps 20, the sum is 20, so index 20 fails the check and stays in stage 1. That puts 21 laps (0 to 20) into stage 1 and 21 is the first lap of stage 2. The `>` comparison is the off-by-one. Changing it to `>=` makes index 20 the first lap of stage 2, which lines up with the zero-based indexing. The comment describing the boundary also needs correcting.

The `min(stagesCount, stage)` cap stays as it is, so the last stage still absorbs any extra laps. A test should check that with stage lengths of 20 and more, index 19 maps to stage 1 and index 20 to stage 2. It should also cover a later boundary, index 20+stage2Laps, and the cap at the final stage. How that is exercised depends on what the graph exposes, which I still need to check.